The categories-tree presenter no longer lines up with its contract, which now declares the category-image flag, the column span and the current category as read-only properties instead of getter functions. The presenter should implement them that way so it compiles, with unchanged behaviour.

Right now the presenter overrides getShouldDisplayCategoryImages(), getColumnSpan() and getCategory() as functions. The contract is a Kotlin interface (ContractCategoriesTree), and these members are probably declared there as vals now, so the function overrides no longer match. I will turn each one into a property override with a custom get(). I will not use an initialized val, because a backing field would freeze the value at construction. The values depend on categoryType, showDepartmentImages, treeMenuLayout and categoryData, which can probably change after the presenter is built. getShoudDisplayCategoriesOldLayout stays a function, presumably because the contract keeps it as one.

The contract's onClickAddToCart now takes a non-null TrackingData, so the presenter's override of it needs a look too. Kotlin callers that use getColumnSpan() and the other getters need updating to property syntax. Java callers keep the same getter names. A test should pin down the following. columnSpan is 2 or 1 for SUPRACATEGORIES depending on showDepartmentImages. It is 2 for CATEGORIES only when treeMenuLayout is above 0. shouldDisplayCategoryImages keeps its per-type result. category reflects categoryData after it is updated.